The home screen's Java callbacks in the home package cannot reach the home fragment's logic: they call it by static names and members that the fragment does not expose, so tile clicks, the per-feature permission requests, the notification-settings result, the location-permission dialog's answer, the settings button's double-tap guard, the ad loading spinner and the languages flow after an ad cannot work. Those callbacks should reach the existing fragment behaviour, so every home tile and dialog works and a second tap on settings does not open it twice.

Today the fragment's companion object holds only `DEFAULT_OPTION`. The behaviour itself already lives on the instance: `onHomeItemClicked(pos)`, `updateHomeItems(items)`, `onNotificationPermissionResult()`, the per-feature `request…Permissions()` methods, `openAppSettings()`, `navigateSafely(...)` and `openLanguages()`. The Java callback classes under home/ do not call these instance methods, though. They call static functions that take the fragment as their first argument. They also read and write a navigation flag and a loading dialog directly, and they expect a dismiss handler. None of that exists on the fragment, so the two sides do not meet.

I will not rewrite every Java callback. I will let the fragment answer to the names the callbacks already use. Each one becomes a `@JvmStatic` function in the companion, and all but the location dialog's answer forward to the instance method; all but the notification wrapper declare `Any` as the return type, because the callers treat the result as an object. Where the Java name is awkward, such as `getSatelliteMapClicks$lambda$47` or `handleAskPermission$lambda$82$lambda$80`, I give the Kotlin function a readable name and pin the Java-visible name with `@JvmName`. Why the callers use those exact names is unclear to me, but they have to match character for character. `getSatelliteMapClicks$lambda$47` and `getEarthMapClicks$lambda$47` share a suffix. Their prefixes differ, so they do not clash on the JVM. The notification wrapper takes an `ActivityResult` only to match the callback's signature, and it ignores it.

The location dialog's answer carries real logic, so I write it out. A null denial count counts as zero. If the count is above zero, the rationale lambda runs; otherwise the launcher lambda runs. In both cases the count is incremented and stored under "location_permission_denial_count" in the passed `SharedPreferences`. The `FragmentActivity` parameter is unused, but it stays in the signature because the caller passes it.

On the instance, `isNavigating` needs `@JvmField` so the Java settings callback can set the field directly. `loadingDialog` becomes a lazy `LoadingDialog(requireActivity())`. Because it is lazy, it must only be touched while the fragment is attached; the ad callbacks should only reach it from live UI, but that needs a check. `navigateTo(destinationId, args)` forwards to `navigateSafely`. `handleDismiss()` dismisses the spinner first and then calls `openLanguages()`. The new imports are `Dialog`, `SharedPreferences`, `ActivityResult` and `LoadingDialog`.

Other files move with this. `HomeAdAction` calls `fragment.openLanguages()` from Java, so `openLanguages` must not be private, and I need to confirm that. `CompassDialog.interstitialShown` gets `@JvmField` for the same direct-field reason. `LocationPermissionHelper` gains `checkLocationSettings()`, which opens the location settings while location is off, and `requestLocationUpdates()`, which requests fine and coarse location when the permissions are not all held. The Java side probably calls both.

Tests should pin the location-answer branch with three cases:
- With the count null or zero, only the launcher runs and the stored count becomes one.
- With a positive count, only the rationale runs and the stored count goes up by one.
- In both cases, the stored value is written whichever branch runs.

Beyond that, `handleDismiss` should dismiss the dialog and then open the languages screen. Each static wrapper should forward to its matching instance method. The Java callbacks should compile against the fragment with no other edits.